The message details adapter carries several bits of clutter that make it harder to read and maintain. There is a misspelled counter for female detections, and a vague "man" total that actually counts people of both genders. A null check on the bell message is repeated after an early return has already ruled null out. A ternary spells out a boolean the long way, and a call to entrySet() discards its result. I want these cleaned up so the code says what it means, while the displayed text, selection state and image loading behave exactly as they do today.

Reading the adapter, a few spots say less than they should or do pointless work. In the delete-mode branch, the selection flag goes through an int and a ternary that yields true or false. The comparison selectState[pos] == 1 already is that boolean, so I can pass it straight to iv_select.setSelected. The bounds check against selectState.length stays as it is, so out-of-range positions are still skipped.

In the bell-call path, MsgPackUtils.unpack may return null, and the method returns early when dBellMsg is null. The following line still guards against null and falls back to -1, but that fallback can never be taken. Reading dBellMsg.regionType directly is equivalent and removes the false suggestion that a null message could reach OssHelper.applySinger. I keep the early return rather than removing it, since it is the only real guard.

The human-detection summary uses the counter seamlaNumber for "女性" entries. The name is unclear and reads like a typo, so it becomes femaleNumber. The sum of both genders is called man, which misleads because it is a person count. I rename it to personCount and keep the > 0 check, the appended string resource, the "*" and the "、" separator exactly as they are. The existing comment already explains that unknown genders are not counted, and that stays true. The bare list.get(i).entrySet() statement before the loop has no effect, so it goes; the for-each fetches the entry set itself. All of these are local names, so nothing outside the method should need changing, though a quick search for any other use of these identifiers is cheap.

Since behaviour must not move, a test should pin down the built summary string for lists with only males, only females, mixed, and no recognised gender, including the person count after the asterisk. It should also check that the select icon state follows selectState in delete mode and is left alone when pos is at or beyond the array length. Bytes that fail to unpack should cause no image request.